Network results from the schedule service, and from the upgrade check, need to reach their callbacks on the main thread. Callers update screens from them, so a callback on a background thread breaks or crashes the UI. Right now the main-thread handoff depends on whatever Retrofit picks on its own. We want main-thread delivery to be explicit and dependable, including in plain host apps and in tests.

NetworkClient builds its Retrofit from a shared builder with the Gson converter, the lazily created OkHttpClient and the adapted schedule URL. It sets no callback executor, so it relies on Retrofit's platform detection to post results to the main looper. That detection is probably not dependable in every environment, for example under Robolectric. Callers still assume the callbacks arrive on the main thread because they touch views.

The fix is a single public Executor backed by a Handler on Looper.getMainLooper(). I pass it through callbackExecutor on the Retrofit built here. I make it public because the upgrade manager builds its own Retrofit against the platform URL with NetworkClient's HTTP client, and it needs the same executor. Making delivery explicit means tests now have to run the main looper. The constellation test has to idle the shadow main looper inside its await loop before it reads the stored api_uuid. It runs in a plain Application so the calendar app's start-up doesn't interfere. Other Retrofit builders in the project may still need checking. A test should check that a callback runs only once the main looper is idled, and that it then stores the device id the service returned.